The Keno game class still refers to dates, durations, date-times and weekdays through unclearly named types (e_2, c_2, f_2, b_2) and looks up its name through a separate StringRes holder. Other games, such as Minilotto, Cash4life and Euromillions, are moving to the standard threetenbp date/time classes and the app's own R string resources, and Keno has to match them. It must keep overriding the shared Lottery2 methods with the same signatures as the others. Behaviour stays as it is: the same settings-driven offsets, the same far-future next deadline, every day of the week, and the same name text.

KenoGame extends Lottery2 and overrides its scheduling hooks. computeDeadline and getDrawingDeadline take an e_2 date. getDrawingInfo returns a c_2 built from LotterySettings.getKenoDrawingAvailableOffset(), and getResultInfo delegates to it. getNextDeadline returns an f_2 fixed at year 3000, January 1, 00:00. getWeekdays lists all seven b_2 constants. getDescription resolves StringRes.keno_name through Texts.getText. There is also an import of a Drawing class from app.lottery.main.filter, and it is probably unused here.

The need comes from outside this file. The sibling games are now declared against org.threeten.bp types (LocalDate, LocalTime, LocalDateTime, Duration, DayOfWeek) and read strings from de.callavan.lotto.R. Since Lottery2 is shared, its abstract signatures are probably moving too. If so, KenoGame stops overriding correctly unless its parameter and return types follow. Its resources also have to come from the same R class the others use, or the Keno name lookup will point at a holder that is going away.

I am replacing the types and leaving the logic alone. e_2 becomes LocalDate in every parameter position. c_2 becomes Duration for getDrawingInfo and getResultInfo. f_2 becomes LocalDateTime for getNextDeadline. b_2 becomes DayOfWeek in getWeekdays. I am adding the threetenbp imports, including LocalTime, to match the siblings. The factory calls keep their present form (Duration.a(...), LocalDateTime.a(3000, 1, 1, 0, 0)), which is also how the sibling games are written, so I don't touch call shapes. StringRes.keno_name becomes R.string.keno_name, with R imported from de.callavan.lotto. I am dropping the stale Drawing import along with the old f.a.a ones, as the other games do with theirs. A larger reshaping, such as pulling the "all seven days" array or the far-future deadline into Lottery2, would also be reasonable, since every game repeats them. But it would mix a structural change into a type migration, and the siblings don't do it.

There are a few edge cases to keep intact. getDrawingDeadline applies ZoneTimeUtil.getDstAdjustment(getSecondaryCode(), date) to the drawing time. That call now receives a LocalDate, so ZoneTimeUtil's signature has to accept it, which still needs a look. The year-3000 sentinel in getNextDeadline must stay identical, because callers probably treat it as "no deadline". The weekday array must still contain all seven days, in Monday-to-Sunday order. The return type of computeDeadline and getDrawingDeadline and its g.a factory also need a check, so that they line up with LocalTime the way the sibling games now declare those methods.

A test should confirm that KenoGame compiles against the updated Lottery2 and that each override returns the same values as before. getDrawingInfo and getResultInfo should give equal durations for the configured offset. getNextDeadline should equal 3000-01-01T00:00. getWeekdays should have length seven and contain every DayOfWeek. getDescription should return the keno_name text from R.